On the new-profile screen, the editor's first two callbacks, for going back and for deleting the profile, are wired to handlers whose names point to date and option selection. Back and delete should close the editor and ask for delete confirmation, the same as when editing an existing profile.

NewProfileRoute builds EditProfileScreen with a DateSelectedAction and an OptionSelectedAction in the first two slots. Judging by the names, these answer a date pick and an option pick, not navigating up or asking to delete. The edit-profile route in the nav host now fills those slots with NavigateUpHandler and DeleteProfileConfirmationNavigator. It also registers a "deleteProfileConfirmation" dialog that writes "confirmation_result" into the previous entry's saved state. So the fix is to pass those same two handlers here, built from this.navController. The other arguments stay untouched, including the destination-based image and channel handlers, the title string and the flags 2293760 and 512. Both routes then share one set of navigation behaviour instead of each owning its own copy.

I still need to check whether DateSelectedAction and OptionSelectedAction have any other callers before deciding whether to drop them. A test should confirm that the up callback pops the back stack. It should also confirm that the delete callback opens the confirmation dialog, and that confirming sets "confirmation_result" to true on the editor's entry.